The app's title bar only behaves when a layout hands it an exact height and a background. If a layout leaves the height as wrap_content, the bar stretches to fill its parent, and if no background is set it shows through as transparent. The bar should look right with no extra setup: the standard top-bar height and the app's theme colour, while layout values still win.

AppTopBar is a RelativeLayout. Its constructor only works out a 12dp padding and builds the back image, the centred title and the right-hand image or text. The layout params it gives those children use MATCH_PARENT height for the left and right views and WRAP_CONTENT only for the CENTER_IN_PARENT title. A RelativeLayout measured at wrap_content with MATCH_PARENT children ends up taking the whole available height. That is why a bar declared without a fixed height swallows the screen. The constructor also never sets a background, so with none in the layout the bar is see-through.

Changing the child params to WRAP_CONTENT would shrink the tap targets of the side buttons, and a fixed padding-based height would be fragile. So I'll override onMeasure instead. Whenever the height spec is not EXACTLY, I replace it with an EXACTLY spec of R.dimen.base_app_top_bar_height and then call super. An exact height from the layout still passes through untouched. For the background, I set R.color.app_base_tonal only when getBackground() is still null after super, so a background from the layout is kept. The class comment needs to state these fallbacks. A test should check three things: a wrap_content bar measures to the dimen, not the parent height; an explicit height is kept; and the default background applies only when the layout gives none.